The task service's cloud calls (completing a task, listing a user's tasks, fetching the task rules) go out over a plain HTTP request that is not monitored. Other cloud clients in the SDK (token fetching, reports, feedback, tracks) are also moving to a monitored request. Until then, traffic from these calls is not observed alongside the rest. These three calls should go through the same monitored path, and their URLs, headers, bodies and result handling should stay as they are.

Right now completeTask, queryAllUserTask and queryAllTaskRule each build an HttpRequest2 through its static post or get factory. Each then sets contentType("application/json") and a Cookie header from getCookie() before sending. The SDK is switching its cloud callers to MonitoredHttpRequest, and this class should follow so its task-grade calls are covered the same way.

The change is narrow. I swap the import and each local variable's type and factory call to MonitoredHttpRequest.post or MonitoredHttpRequest.get. The URLs stay the same: gradeTaskFinishUrl, gradeTaskListUrl, and gradeRulesByIdUrl formatted with "1". The header setup stays the same too. I could have wrapped HttpRequest2 in a helper on BaseCloudApi, but the other clients use the new type directly, sometimes even in private helper signatures. Matching that keeps things consistent.

The risk is in the methods used after construction that I can't see in these hunks. Examples are how the body is written and how the response code and body are read, plus the timestamp-wrapped value in completeTask. I still need to confirm that MonitoredHttpRequest offers the same calls with the same semantics and exceptions, so the result codes and ValueHolder contents don't change. I should also check for anything else in this class that still refers to HttpRequest2.

A test should pin down three things for each method. First, the right method and URL are used. Second, the JSON content type and Cookie header are still sent. Third, success, server-error and network-failure responses map to the same return values as before.